In the sort-ball game, pressing undo while a ball is still dropping into its destination tube restores the counts but can leave the ball visually stranded away from its original tube. Undo mid-animation should put every ball back centred over the tube it belongs to.

The existing undo test in HintsAndSkipsTest taps tube 2, then tube 5, then immediately taps play_bt_previous.png. It only checks bookkeeping: tube 2's CountItem goes back to 4, tube 5's to 0, gold stays 50, and the badge reads "0". None of that would catch a ball that is logically back in tube 2 but drawn somewhere else because its drop animation into tube 5 was still running when undo fired. The in-flight ball's motion probably keeps going after undo, or undo snaps the ball to a spot the animation then overwrites, so it ends up away from tube 2.

I want the test to pin down what the player sees. I'll add a comment saying the undo tap happens while the 8 is still dropping. After a one-second wait for any animation to settle, I'll walk d.visibleActors() and check that every BallSprite whose TubeId is 2 sits horizontally within one unit of tube 2's centre. Comparing only x keeps the check free of the stacking order inside the tube. This needs the BallSprite import. The game-side fix to undo will probably have to cancel or redirect the pending move, and that code still needs a look.